Logon ticket revocation is backed by the SEC_LOGON_TICKET table behind the jdbc/logonTicketRevocation data source. When that table cannot be written or read, the revocation utility traces the SQL error and then carries on as if nothing had gone wrong. A failed revoke looks like it succeeded, and a failed lookup looks like an answer. Callers cannot tell "not revoked" apart from "could not check". Revoking and checking a ticket should fail visibly when the database operation fails. The normal path should keep working unchanged, and a test should pin both behaviours down.

In LogonTicketRevocationUtils, revokeLogonTicket and isLogonTicketRevoked each open a connection and prepared statement inside a try block. Each catches SQLException, traces it at Severity.ERROR and closes resources in a finally block. Neither rethrows. So revokeLogonTicket returns normally after a failed insert. isLogonTicketRevoked probably falls through to whatever result it would give had the lookup found nothing. I still need to look at exactly what value it ends up returning. In both cases the database failure is swallowed, and callers receive what looks like a valid answer.

I want to keep the trace, since operators still need the log entry, and rethrow the same SQLException after tracing it. Both methods then declare throws SQLException. The other option the code suggests is to have isLogonTicketRevoked return true on error, or to return a status flag. That pushes policy into the utility and does nothing for revokeLogonTicket, whose void return has no channel for failure. Rethrowing the checked exception keeps the original cause and lets each caller decide. The finally block still closes the connection and statement, so rethrowing does not leak resources.

Because SQLException is checked, every caller of these two methods must now handle or declare it. Login modules and whatever invokes revocation on logout probably need updating. I need to go through them and choose what each does on failure rather than just adding a blanket catch that re-swallows it.

The test should use a real in-memory database rather than a mock, so the failure is a genuine missing table. I plan to bind an H2 JdbcDataSource under jdbc/logonTicketRevocation via the engine's InitialContextFactoryImpl and create SEC_LOGON_TICKET with TICKET_VALUE and VALIDITY columns. First it checks the happy path. A ticket hashed with calculateHash and revoked with a validity an hour ahead reads back as revoked, and a different hash reads back as not revoked. Then it drops the table and expects both revokeLogonTicket and isLogonTicketRevoked to throw, failing otherwise. That separates a real "not revoked" from a failed check. The in-memory URL needs DB_CLOSE_DELAY=-1 so the schema survives between connections. I'll add it to SPNegoLoginModuleTest, which already holds the related Kerberos login tests.